The world border "set" and "add" commands convert the seconds argument to milliseconds with an explicit long cast that the compiler already implies. The extra cast is noise that makes readers wonder whether it guards against overflow. The conversion should read plainly and behave exactly as it does now.

Today both the "set" and "add" branches pass `IntegerArgumentType.getInteger(ctx, "time")` through a `(long)` cast and then multiply by `1000L` before handing the result to `setSize` or `addSize`. Because `1000L` is a long literal, Java's binary numeric promotion already widens the int operand to long before the multiplication. So the cast adds nothing, and the product never overflows in int arithmetic. Dropping the cast keeps the same value for every input. That includes the largest int the argument accepts, since it is bounded below at 0 and the product still fits in a long.

I'm keeping the `1000L` literal and not switching to `1000`. That switch would silently reintroduce int overflow for large times. A test could pin this down by running both subcommands with a large time value and checking the millisecond duration that reaches `setSize`/`addSize`.